In the web share screen, two fields have names that mislead readers. The Gson instance is spelled "gosn". The boolean that stops a WeChat share from being sent twice is called "isFaile", which suggests a failure state when it really tracks whether a send is still outstanding. Please rename both so their names match their purpose, with no change to how sharing behaves.

Right now `parseJson` lazily creates a Gson stored in `gosn` and reuses it. In the share path, the boolean `isFaile` is set to true before Glide starts loading the share image. `onLoadFailed` calls `sendWx` only when the flag is still true, and `sendWx` clears it first thing, following the comment about avoiding a repeated call. So the flag does not record that a load failed. It records that a send has not happened yet, and the name leads readers to the opposite idea. I'll rename it `pendingSend`, which states what true means. The Gson field just gets its spelling corrected to `gson`. I'm keeping the same guard rather than reworking the flow. Replacing it with, say, a sent flag checked inside `sendWx` would change the control structure, and the goal here is only readability.

Both fields are private. All the reads and writes I know of are in `parseJson`, the line before the Glide load, `onLoadFailed` and `sendWx`, and each one has to change together. The success callback, which isn't in front of me here, probably calls `sendWx` too, and that should be checked for any other reference to the old names. Nothing outside the class should depend on these private names. A useful test would confirm that a failed image load still sends exactly one request, and that a load that succeeds and then fails still does not send twice.